FileSystemFragmentTest leaves its fixed FileSystemFragment.PATH_SDCARD behind for the test classes that run after it. OpenComicTest's browser then looks for its comic on this class's sdcard and fails. Each test class should get its own PATH_SDCARD so that run order does not matter.

FileSystemFragment.PATH_SDCARD is fixed by the first test that loads the class. The existing comment on this test class explains this. Robolectric reuses a sandbox, and so the loaded class and its static field, between test classes whose configuration matches. If FileSystemFragmentTest loads FileSystemFragment first, that sdcard path stays for any later class in the same sandbox. OpenComicTest is one such class, and its browser then searches the wrong directory. I could reset the static in an @After, but it is probably meant to stay final-like, and changing production code for test order feels wrong.

A cheaper fix is to give this class a different sandbox configuration. Annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE) is enough, since a differing config means Robolectric builds a separate sandbox with its own class loader. The cost is that this class now renders with native graphics, and its dialog and fragment assertions may behave differently under that mode. The fix holds only while no other class uses NATIVE mode with a clashing path. I document the reason in the class comment so nobody removes the annotation as unused. The check that matters is that OpenComicTest passes when run after this class in the same suite.